The screen that lists available ride requests offers pull-to-refresh, but no test checks it. If someone books a new request after the list has loaded, a driver should be able to drag down on the list and see the new request appear without leaving the screen. At the moment a regression in the refresh wiring, such as a listener that no longer fires or a reload that never rebinds the list, would go unnoticed. I want an automated test showing that a pull on the available-requests screen reloads the requests and shows any that were booked after the screen opened.

The existing tests in RideRequestsTest open AvailableRequestsActivity under Robolectric, book requests through the `book` helper, and wait with `StandIn.idleUntil` until the RecyclerView `recyclerViewRideRequestsActivity` has the expected number of children. None of them use the refresh layout `refeshLayoutInAvailableRequestsActivity`. The new test books "40", opens the screen, and waits for one row. It then books "50", which the open list cannot know about, pulls, and waits for two rows. A second row can only come from the reload.

I could call the layout's refresh listener or `setRefreshing` directly, but that skips the gesture wiring, and the gesture is the part a user relies on. So I drive real touches instead. I send a DOWN, two MOVEs far enough down to pass the trigger distance, and an UP, each through `dispatchTouchEvent`, all at x = 100. That should make the layout decide it is being pulled and start moving its spinner into place. The problem is that Robolectric draws no frames. The layout probably fires its listener only when that spinner animation ends, so the animation has to be finished by hand. I do this by reflectively calling the protected `View.onAnimationEnd` on every child of the layout that is not the RecyclerView, which is the spinner. This relies on hidden behaviour and could break if the library changes how the spinner finishes, so a comment should explain it. The test also needs imports for SystemClock, MotionEvent, ViewGroup, and Method.

Some edge cases still need a look. The pull only counts if the list is scrolled to its top, which holds with a single row. The MOVE distances must be larger than the layout's touch slop and its trigger distance. The test should pin down that a real pull leads to a reload that shows rows booked after the screen loaded, and it should wait for the result instead of assuming the reload happens synchronously.